When the player is at a negative Y coordinate, the movement tracker picks the wrong tick value. The Y phase within each period comes out negative and falls under the offset check. Positions below zero should be handled the same way as positions above it.

Right now yMod is taken as location.getY() % MovementTracker.yPeriod. Java's % keeps the sign of the dividend, so any negative Y gives a negative remainder. With a period of 1.0, a Y of -0.5 gives -0.5 where it should give 0.5. That negative yMod is then compared against MovementTracker.yOffset. For a negative Y it probably lands in the "less than yOffset" branch whether or not the true phase is below the offset, so ticksValue is chosen wrongly.

I want a true modulo that always lands in the range from zero up to, but not including, the period. Adding the period back and taking % again does this for both signs, and positive Y results stay unchanged. I'll use that rather than Math.floorMod, which only takes integers. I'll also fix the comment above the line, because it currently describes the negative result as if it were expected.

A test should cover a negative fractional Y such as -0.5, which must yield 0.5. It should also check that exact multiples of the period, negative ones included, yield 0, and that positive values are unaffected.